The clock app's sync and error-handling code is full of bare numbers: error codes such as 108, 2000, 2002 and 104, sync modes 0, 1 and 4, the 120-second background sync interval, the 5-second tick, and two-hour display thresholds. The same codes repeat across the application class, list fragment, error-message lookup, sync task and item view. That makes it hard to see what each branch means and easy for the copies to drift apart. The numbers should get shared names, and behaviour must stay exactly the same.

In ZepClock, a scheduled executor ticks every 5 seconds and sets mNextSynchMillis to the current time plus mSynchIntervalSeconds (120) times 1000 after each sync. The sync error callback switches on 108, which it ignores as "silent mode", and on 2000, the server dropping the device, which posts MSG_DO_DISCONNECT. The same literals appear in other places: the list fragment's 2000/2002 branches, ZepI18N's message lookup and SynchronizeTask's pre-checks. Nothing ties them together, so a reader has to know the server's code table by heart.

I am moving the codes, the default sync interval and milliseconds-per-second into a shared Constants class. The tick rate goes into an EXECUTOR_RATE_SECONDS value that ZepClock uses. A comment beside each switch would not keep the copies in step; one definition does. Because these values feed switch labels, they have to be compile-time constants, meaning static final primitives, or the cases will not compile. The interval multiplication stays in int arithmetic, so MILLISECONDS_PER_SECOND should probably stay an int too. The comment about the next tick coming "at most 5 seconds later" depends on the executor rate, so it should be checked against the new value. I am replacing both SDK level 29 checks in UserStateItemView with VERSION_CODES.Q.

The whole point is zero behaviour change. A test should check that each named constant equals the literal it replaces: 108, 2000, 2001, 2002, 100 to 106, 9000, 0, sync modes 0, 1 and 4, 120 seconds, 1000 ms, and two hours in seconds. A test should also confirm that error 2000 still triggers a disconnect while 108 stays silent.